BundleWriter builds its empty Bundle from an array of ChartSeries, a local type unrelated to charts. Meanwhile ArrayLists.bundleOf and related helpers across the codebase take the standard key-value pair type. Use that same pair type here so BundleWriter compiles against the shared helpers and reads consistently with its callers.

Today toBundle has two paths. If this.value equals MetadataTypeContext.TYPE_FTYP, it returns an empty bundle right away. Otherwise it casts target to EncodableSerializer, builds an empty bundle, and runs a BundleEncoder over it. Both empty bundles come from ArrayLists.bundleOf(Arrays.copyOf(new ChartSeries[0], 0)). ChartSeries is really standing in for a key-value pair. The same rename is going through BundleEncoder.beginStructure, CopyOnWriteMap, OlympusMakerNoteReader and others. So bundleOf will probably expect kotlin.Pair varargs, and the ChartSeries array would stop matching.

The fix is to import kotlin.Pair and pass an empty Pair array on both paths. Nothing else changes: the entry count stays zero, and the TYPE_FTYP early return and the cast are untouched. I could drop the Arrays.copyOf wrapper, but I'm keeping the same form as BundleEncoder so the two call sites match. A test should check two things: both paths return an empty Bundle before encoding, and encoded values still land under the expected keys.